Car order service states are set and compared as bare integers (1, 3, 4, 5, 100, 101, -1, -2) across services, presenters and repositories. A reader cannot tell what a value means, and a mistyped number slips through unnoticed. Every call site should use named order-state values instead, with behaviour unchanged.

In the submit task service, syncCarOrderState sets istate to 4 when submission starts. The completion path sets istate to 5, next to the named download and task states from OrderState. The same numbers are repeated elsewhere: 1 for a new order, 3 for cache end, -1 for reject, -2 for refuse, and 100 and 101 for the pre-evaluation flow. The CarOrderRepository sync logic also compares the server's value against these literals. Nothing is wrong at runtime. The problem is readability, and the risk that the code drifts into inconsistent numbers.

Since OrderState already groups named values for DownState, TaskState and CacheState, I am giving service states the same kind of constants and replacing each literal with the one that has the same value, so stored and compared values do not change. Files that did not import OrderState before need the import. The range check `getIstate() < 5 && > -1` could also become named, but I can leave it numeric for now. A test should confirm that each constant equals its old number, and that submit start writes 4 and completion writes 5.